The date sort option is wired to a separate sort-sheet binding. The sort options now sit inside the main activity's layout, next to the menu and the uninstall bar. Tapping "date" should highlight that option and sort by it from the main screen's own views.

Today DateSortClickListener holds a SortSheetBinding. On click it passes binding.date to MainActivity.highlightSortOption and the date label's text to applySort. The sort controls now live in the main activity's layout, with a sort options card that opens and closes, so the separate sheet binding no longer matches where the views are. I retype the field, the constructor parameter and the local in onClick to ActivityMainBinding, which must expose a date TextView. The click logic stays exactly as it is. I keep the parameter name sortSheetBinding, though the constructor's parameter type still changes for callers.

The name, name-descending and size listeners need the same swap. A smallest-first listener is new. MainActivity has to build these listeners with its own binding, and that still needs a look. A test should check that tapping date highlights that view and calls applySort with its label text.